The UploadService injection adapter declares its context binding as a UserSession from the image package, yet it requests the IMContext key. The binding's declared type should match what that key provides, so injection stays type-consistent with the other adapters.

Today UploadService$$InjectAdapter holds imContextBinding as a Binding<UserSession> and imports image.UserSession. In attach it requests the key "com.alibaba.wukong.im.context.IMContext" and casts the result to Binding<UserSession>. That cast is unchecked. If whatever the graph binds under that key is not a UserSession, the adapter still links, and the mismatch probably shows up later as a ClassCastException. The declared type should follow the key.

The simplest consistent fix is to import com.alibaba.wukong.im.context.IMContext, make the field a Binding<IMContext>, and cast to that in attach. The key string stays the same. Registering a separate UserSession key is the other option, but that would need a new provider in the graph. The same correction runs through the other adapters: MessageBuilderImpl, UploadDB, TraceHandler, UserDB, MessageDs and MessageRpc. The injection methods that assign imContextBinding.get() into the service's field still need a look, because that field must be typed as IMContext. The uploadDBBinding stays as it is. A test should pin down that linking and injecting UploadService yields the IMContext bound under that key.